Moving the rain-cloud time slider on the map does nothing, because the map never switches the displayed rainfall mesh to the chosen time. Separately, choosing a traffic road filter should show the VICS time only when "ALL" (the VICS roads) is picked. Users need both to read weather and traffic correctly.

The controller implements callbacks for the map widgets, but nothing reacts when the user picks a time offset on the rain-cloud slider. The weather overlay already exposes a rainfallCondition that has a rainfallMeshTime, so the handler should simply set that to the selected TimeOffset. rainfallCondition is nullable, probably because rainfall display may not be active. A safe call that quietly does nothing is better than forcing it on or throwing.

In setTrafficRoadTypeFilter, the callback interface no longer has setAllRoadsSelected. What ALL really controls is whether the VICS time label appears, so I call setVicsTimeVisible with the same condition, filterType == ALL. NONE still turns traffic off. The comment needs the same update. Tests should check that a slider offset reaches rainfallMeshTime, that nothing crashes when rainfallCondition is null, and that only ALL makes the VICS time visible.